The Kyo Thone tests stop too early. After the credit is borrowed from the top-up flow, nothing checks that the home screen shows the new balance. After borrowing from the low-balance sheet on the pack-deals checkout, nothing checks that the pack can then be bought. So a dashboard that keeps a stale balance, or a checkout that still fails after the loan, would pass unnoticed. The tests should follow both flows through to what the user actually sees and gets.

Today the test borrows from the top-up screen with a balance of 100 Ks and confirms that OKAY leaves it on the top-up destination. It never opens the home screen, so it cannot tell whether the dashboard shows the 600 Ks balance with the credit. I'll click the dashboard view (`ResourceIds.dashboardFragment`) and wait for "600 Ks" among the texts. Then I'll carry on with the existing rule that a second low balance does not borrow again.

The pack-deals part currently buys the first "Buy" after "1 GB Data" shows. After the loan it only checks that we land back on the below destination. I want to go on and press Checkout again and see the purchase succeed. Which pack fits the borrowed credit depends on the stub's prices, which I still need to confirm. The account should end with "500 MB Data" and a balance of 300.0, so I'll target that pack. Since there are several "Buy" buttons, I'll click the one after "500 MB Data" rather than the first. The lazy list still needs the screenshot-driven layout pass before that row exists, so the wait keeps `Screen.shoot` and checks for the new row. The final assertion reads `account()` for both the pack name and the `"balance": 300.0` string, so the server state is checked, not only the UI. I'll add a screenshot of the bought state as well.